The Ramadan Timings screen runs on hard-coded dates. It shows a schedule starting 27 May 2017, or 16 May 2018 once the 2017 schedule's end has passed, shifted by the daylight choice. After 2018 it no longer follows Ramadan at all, so users see a stale table. The screen should show the current Hijri year's Ramadan, from 1 Ramadan up to 1 Shawwal on the Umm al-Qura calendar. It should move to the next Hijri year once 1 Shawwal evening has passed. The row count and each day's suhoor and iftar times must match that real period.

QCP_Ramadan_Timings currently picks str_date_string and str_ramjan_date from string literals keyed on daylights_time. One pair is for 2017, and a second pair for 2018 is used once currentDate is after the end date at 19:19. Nothing covers any later year, so the cause is simply literal dates. I plan to take the Hijri year from an UmmalquraCalendar and compute both boundaries with a helper, get_ramadan_date, for RAMADHAN and SHAWWAL. I keep the existing after-19:19 rollover, now using hijri_year + 1. Adding another if-ladder of literal years would only push the expiry out again, so I don't do that. The comment says the daylights_time shift should still apply, so the helper needs to keep moving both dates earlier per step. That still needs checking once I write it.

An edge case is the month length. Ramadan is 29 or 30 days, but the loop still runs i from 1 to 30 and relies on the exclusive end date to skip the extra day. I need to confirm the rows stop at 1 Shawwal. Another edge case is the rollover window between 1 Shawwal evening and the next Ramadan. The table then shows the coming year, and the action-bar subtitle comes from cal_start's year.

The existing test in PrayerScreensTest hard-codes 30 rows and 16 May 2018. I rewrite it so the expectations come from the JDK's HijrahDate, which is an independent Umm al-Qura implementation. It bumps the year when now is past 1 Shawwal at 19:19 and expects ChronoUnit.DAYS.between the first day and Eid as the row count. Suhoor is checked exactly as Fajr minus the 15 sohoor_time_before minutes, and iftar as Maghrib. Both come from PrayTime with method 1, high-latitude adjustment 3, Karachi coordinates and zone 5. The first row's date label is formatted from the same Calendar. With exact matches the test pins the real period, not approximate times.